Network errors on the smart player screen are assigned straight into the error LiveData. They skip the shared error handling that other parts of the app are moving to, and the playlist player has the same problem. The like and dislike calls for a song also still use the old use-case calling style. The task is to route these errors through the common handling and bring the like/dislike calls in line with the updated use-case interface.

In SmartPlayerViewModel, the two onError callbacks write the ErrorModel directly into _networkError. PlaylistPlayerViewModel does the same. That bypasses whatever common handling handleError provides. I'll replace both assignments with handleError(errorModel, false) and do the same in PlaylistPlayerViewModel, so every screen reports failures the same way. I'm passing false because these are background loads rather than user-triggered retries. What the flag controls exactly needs a look in the base implementation.

likeSong and disLikeSong still call setType("song") and pass id and useCase named arguments. The use-case interface has moved to a type property and params/onResult parameters, so I'll assign type = "song" and pass the songId as params with the callback as onResult. The callback bodies keep their meaning: success on like sets isLikedSuccessful to true, success on dislike sets it to false. Related player code now reads the song through getSong(). playSongWithList receives mSongList ?: listOf(it), so a missing list no longer blocks playback. That means SmartSongObserver and ToggleClickListener change alongside this. Tests should check that an onError from either load reaches handleError with false, and that like and dislike each send the current songId with type "song" and set isLikedSuccessful correctly on success.